Two branches in CallbackDispatcher set the payload view's visibility from raw integers, 0 and 4. A reader has to know or look up what those numbers mean, and a comment restates them. Use the named visibility states instead, with no change in behaviour.

In both places where a result list arrives, the dispatcher checks `items.isEmpty()`. It then picks 0 when the list is non-empty and 4 when it is empty, casts `progressBar` to `View`, and calls `setVisibility`. The values are right: 0 is View.VISIBLE and 4 is View.INVISIBLE. But the numbers are opaque. The first branch needs a comment explaining them, and the second branch has no comment, so it reads as a bare magic number. Using View.VISIBLE and View.INVISIBLE makes the intent clear. Since the file already references `View`, no import change is needed.

I am only swapping the literals for the constants. I am not switching to GONE, and I am leaving the odd `true != isEmpty` condition alone so the behaviour stays identical. In the first comment I drop the numeric annotations, which no longer add anything. A test should confirm that a non-empty list still leaves the view VISIBLE and an empty list leaves it INVISIBLE, in both branches.